Signing with a hardware token fails on Linux and macOS because the token's native library never ends up in the temp directory where it is looked for. Before the token keystore is opened on non-Windows systems, the library should be in place there. Copying it again when it is already present should be avoided.

Today copyLibrary builds its destination by joining the java.io.tmpdir value directly to the library name. On Unix-like systems that value often has no trailing separator, so the file can land beside the temp directory under a wrong name. Also, nothing in the signing path calls copyLibrary. On non-Windows systems the TokenKeyStore built from the tokenProvider probably expects getNativeLibraryName() to be sitting in the temp directory. I will put File.separator between the two parts. I will call copyLibrary before the TokenKeyStore is constructed, but only when os.name does not contain "Windows".

If the file already exists, copyLibrary should return early. A second Sign in the same page, or a stale copy, then does no redundant download and does not fight an open handle. The catch is that an outdated file is never refreshed. A test should delete the library from java.io.tmpdir, press Sign with a named token type, and assert that the file exists afterwards. Pressing Sign twice in one page should also work.